The player section content and the other composable holders around it declare their callbacks with project-local interfaces: `Action`, `SuspendFunction2` and `SuspendFunction3`. These do not match the standard Kotlin function types that the rest of the Compose code passes around. The `Suspend` names are also misleading, because nothing here suspends. `PlayerSectionContent` should accept and expose plain Kotlin zero-, two- and three-argument functions, and should itself be usable as a three-argument Kotlin function. That way callers can hand their lambdas straight through without adapters or casts, consistently with the other player-screen holders.

Today `PlayerSectionContent` implements `SuspendFunction3`. It stores `artworkContent`, `customContent` and `headerContent` as `Action` and `action` as `SuspendFunction2`, and its constructor takes the same types. Inside the pager branch it casts the remembered `ValueCache` to `Action` before handing it to `AnimationScopeKt.rememberAnimationScope`. None of these types are the Kotlin function interfaces. So a Kotlin lambda or composable lambda probably cannot reach this class, or `rememberAnimationScope`, without some wrapping. The holders next to it (`ControlledPlayerContent`, `ContentLambda8`, `PlaybackCallback`) have the same mismatch, and I am moving all of them to `Function0`, `Function2` and `Function3` together.

I am swapping the types rather than adding adapter classes that bridge `Action` to `Function0`. Adapters would keep two parallel callback vocabularies alive and add an allocation per callback on every composition. The field and parameter names stay as they are, and so does the field assignment order. I am only changing the declared types, the implemented interface and the cast. I am also importing `kotlin.Unit`, so that any `invoke` returns `Unit.INSTANCE` as the sibling `PlaybackCallback` does, instead of a local unit value.

Several things need checking alongside this. `rememberAnimationScope` has to take a `Function0` in that slot. `ValueCache` has to actually implement `Function0`, or the new cast will fail at runtime. `ContentLambda` must accept a `Function2` for `action`. Every call site that constructs `PlayerSectionContent` has to pass matching types. A test should build `PlayerSectionContent` from plain Kotlin lambdas, invoke it through the `Function3` interface for each `ViewMode`, and confirm that the pager path runs without a `ClassCastException`.